MapLoader has several local variables and parameters whose names describe them wrongly or tell the reader nothing. In getRoadData, the variable that holds the "_polyline.txt" asset name is called surfaceName. In the two triangle-filling routines, triNum holds the index of the first triangle to update, not a count. The x-order comparator for Block names its arguments arg0 and arg1. Each name should say what the value is, so the loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In getRoadData, the asset name is built as the file name prefix plus "_polyline.txt". It is checked with manager.isLoaded and then fetched as a MapLoader.RoadData, yet the variable is called surfaceName. That suggests a surface asset when the value is the polyline file. I'll rename it polylineName. The separate "1_polyline.txt" lookup for prefixes ending in "mine" is built inline, so it needs no change.

In the texture-position and vertex-position routines, triNum is computed as triangle.size() minus posArray.length/6. The loop then reads triangle.get(i + triNum). The value is the offset of the first of the trailing triangles being filled, not a number of triangles, so firstIndex fits better. I'll rename it the same way in both routines so they stay parallel. The arithmetic, the loop bound and the calls to setTexturePos and setVertexPos stay as they are. That includes how leftover tokens short of six are ignored. Neither routine guards against posArray.length/6 being larger than the list, which would make firstIndex negative. That was true before, and a rename neither adds nor removes it. In xComparator, I'll rename arg0 and arg1 to lhs and rhs, the usual names for the two sides of a compare. The comparison logic, returning -1, 0 or 1 on pos.x, stays the same.

Other approaches are possible. I could pull the shared triangle-offset computation into a helper, or replace the comparator body with Float.compare. Either would change structure or subtly change semantics, for example around NaN handling. That goes beyond a naming cleanup, so I'm limiting this to renames of locals and parameters. None of them are visible outside their methods, so no callers need updating. The same naming pass is being applied elsewhere in the project. For example, the RoadByPoints constructor parameter that receives getRoadData's result becomes roadDataList.

Since only identifiers change, existing behaviour is the thing to pin down. A test should check that getRoadData still returns one RoadData for an ordinary stage and two for a stage whose prefix ends in "mine". It should check that texture and vertex positions still land on the last posArray.length/6 triangles. It should also check that sorting blocks still orders them by ascending pos.x, with equal x treated as equal.